The dashcam activity that checks for app updates and shows notices no longer builds. The message dialog's builder now names its methods after the row or button they fill (sub-message, confirm button, cancel button). The update check's HTTP call also goes through a different helper. This activity still calls the old names and imports the old helper, so the app cannot be compiled or shipped. The update prompt and the device notice dialog should work exactly as before: same text, same buttons, same dismiss behaviour.

Right now DRActivity imports HttpHelper from app.support.lib.helper and uses it to enqueue the GET for the update JSON. Before that request it clears "upgrade_info" from SharedPrefs. For dialogs it builds a MsgDialog, fills the body with setSubMessageText, adds the cancel button with setCancelText, and in the notice path adds the confirm button with setConfirmText. The update prompt already calls setConfirmButton with R.string.update, so this file is mixing old and new builder names. The builder elsewhere in the codebase now exposes setMessage, setSubMessage, setConfirmButton and setCancelButton, apparently with both resource-id and String overloads. The request helper now lives at app.helper.HttpClient.

The fix is a rename with no change in behaviour. The import switches to app.helper.HttpClient and the enqueue call targets it, keeping the same Request and callback. setSubMessageText becomes setSubMessage. setCancelText and setConfirmText become setCancelButton and setConfirmButton, keeping the String argument from Utils.getApp().getString and the same listeners. Passing null as the confirm listener in the notice dialog should still just dismiss. The dialog tests rely on that: a confirm button with no listener closes the dialog. I'm not adding compatibility aliases on the builder, because other screens like PlayActivity are moving to the new names as well.

The edge cases stay as they are. An empty notice still shows nothing because of the TextUtils.isEmpty guard, and upgrade info is still cleared before the request. A test should pin the MsgDialog row visibility and which button dismisses. Whether HttpClient.enqueue has the same signature and threading as the old helper still needs a look.